When the welcome screen's animated background can't be decoded, the drawable stays null and the splash screen crashes on its duration lookup. If decoding fails, the screen should still show and move on after the usual delay, for both the freshly loaded image and the stored one.

Both branches that treat the image bytes as animated work the same way. They build a drawable inside a try block whose catch only prints the stack trace, set it on bgImage, and then call scheduleNext(drawable.getDuration()). If decoding throws, drawable is still null. Setting a null drawable on the image view is harmless, but the duration call throws and the splash never advances. The fix is to guard only that call.

When drawable is null, I fall back to the delay the non-animated path already uses. In the first branch that is defaultDelayMs, matching its Glide path. In the stored-record branch it is 3000, matching the comment there. I am not rerouting a failed decode to Glide, since that would mean restructuring the control flow for an error case. A test should feed undecodable bytes through each branch and check that scheduleNext runs with the fallback delay and nothing throws.